In DMErrorHandler's intercept, the local holding the reader over the error response body is named `s`. The name says nothing about what it holds, which makes the parse-and-close block harder to read. Give it a descriptive name, with no change in behaviour.

When a response fails, intercept opens an InputStreamReader over response.body().byteStream() and stores it in a local called `s`. It hands that to GsonConverter.fromJson to build an ErrorMessage, and the finally block closes it through CloseableUtils.close. The logic is sound. The one-letter name is the only thing wrong: at the close call you have to look back up to see what `s` is. Renaming it to `reader` fits its declared type, Reader, and makes the try/finally read plainly.

This is purely a rename, confined to the three uses inside intercept: the assignment, the fromJson argument and the close call. The declaration stays initialized to null before the try, so closing still works if constructing the reader throws. The comments already describe the close-on-failure behaviour and do not need to change. Nothing outside this method refers to the variable, so no other code needs touching. Existing tests of error parsing should keep passing as they are. No new test is needed beyond confirming that the build compiles.